WebContainerActivity refers to the activity-result launcher through an unclear short type name, g_2, and registers its back-press handling through an equally unclear call, a(...). Both should use their real AndroidX names so the activity is readable and maintainable, with no change in behaviour.

Today WebContainerActivity imports androidx.activity.result.g_2 and uses it as the type of the public resultLauncher field. In onCreate it also calls getOnBackPressedDispatcher().a(this, new l0_2(this)). From the package and the way each is used, g_2 is probably ActivityResultLauncher and a is probably the dispatcher's addCallback(LifecycleOwner, callback). The opaque names hide that, and they only resolve if matching short-named types and methods exist in the dependency. I want the real AndroidX names in both places: the field typed as ActivityResultLauncher and the registration done through addCallback.

This is a rename, not a rewrite. The other imports stay as they are (l0_2, s_2, w0_2, t0_2), and so does the l0_2 callback passed in. Other files in the codebase are moving to descriptive names the same way.

Still to check:
- Whatever assigns or launches resultLauncher elsewhere needs a look.
- ActivityResultLauncher is generic, so keeping it raw may cause unchecked warnings.

A test should confirm two things:
- the activity compiles and the back press still reaches the l0_2 callback;
- the launcher still delivers its results.